Every Robolectric job test starts its own fake backend with Backend.start(0) and then stops it and clears Backend.PROPERTY after each test. Each class repeats this setup and teardown. Tests should instead share a single backend that is set up once for the whole test application, so the classes stay small and the per-test startup and teardown go away.

Right now AccountJobsTest starts a fresh Backend on port 0 as a field initializer. An @After method stops it and clears the Backend.PROPERTY system property, which is probably how the app learns where the backend lives. The same pattern appears in LinkCouponsJobTest, ChangeLocationTest, OnboardingJobTest, WebVideoJobTest, ItemDetailsJobTest, SearchJobsTest and CouponJobsTest. Each one starts and stops the server per test and clears the property afterward.

I'm moving ownership of the backend to the test application and exposing it as TestFenrolorApplication.backend. Classes that only need the server to be running drop the field entirely. AccountJobsTest and LinkCouponsJobTest still reference the backend, probably to seed or inspect state, so they read the shared instance instead. Once the server is shared, state can leak from one test to the next, so I need to check whether the shared backend resets its data between tests. The test application also has to be wired in as the Robolectric application, and that still needs a look. The existing job tests should keep passing without any per-class lifecycle code. The unused After imports, and Before in CouponJobsTest, come out as well.